Paging in the user search screen breaks in several ways. If the first search returns fewer results than a full page, a later search that does fill a page shows no "more" row, so the user can't load further results. If a "load more" request comes back empty or fails, loading stays stuck and the search button stays disabled until the screen is reopened. A new search that finds nothing leaves the previous results on screen instead of the no-data view. Searching and paging should recover cleanly in every one of these cases.

Right now the footer `mMoreView` is decided only when the adapter is first created. On later searches the code just updates the keyword and calls `notifyDataSetChanged`. So a short first search that never got the footer leaves every later full search without one. The fix belongs in that reuse branch. When `userInfos.size() >= mLimit` and `getFooterViewsCount() == 0`, I attach the footer there. That mirrors the first-search rule without rebuilding the adapter.

The stuck state comes from `isLoading`. `loadMoreData` sets it and disables `searchBtn`, but only the non-empty-page path clears it. An empty array, a missing array, an empty reply, an exception while parsing, or `onFailure` all leave it set. I could add a reset to each branch. Instead, I check after the try/catch: if this was an append (`flag_update`) and `isLoading` is still true, no rows arrived. That single check covers every empty path and exceptions too. In that case I treat it as the last page: set `isNoData`, call `init_list(true)`, and show the end state with `changeLoadMoreView(2)`. I'm assuming `init_list(true)` clears `isLoading` and re-enables the button, but I still need to confirm that. `onFailure` is a different case. It isn't the end of the data, so I roll back `mPage` so the next tap asks for the same page, and I call `init_list(true)` there as well. That assumes `mPage` is advanced before the request goes out, which I should also confirm.

The empty fresh search is a separate problem. The else branch for an empty reply is inverted: it shows the no-data view only for appends. Flipping it to `!flag_update` fixes that, and an empty append is now handled by the end-of-page check. An empty `checkUser_lists` on a fresh search fell through with no else at all, so I add one that calls `init_visiable(true)`. The old rows stay in `userInfos`, just hidden behind the no-data view. The comments that describe the old behaviour need updating to match.

A test should search a term with fewer results than a page and assert there is no footer. It should then search a term with a full page and assert exactly one footer. Finally it should click the more view against an empty next page and check that the search button becomes enabled again while the row count stays the same.